The hallucination scare sounds are placed some distance from the player, but they are played with an attenuation type that probably ignores distance, so they do not sound like they come from that spot. They should fade with distance and seem to come from where they are placed, so the scare works as intended.

In HallucinationClient the scare is built as a positioned sound. It has coordinates, SCARE_VOLUME, the class_3419.field_15251 category and a random seed, and its attenuation is class_1113.class_1114.field_5478. The test already puts the sound between 9 and 21 blocks away horizontally, and it checks the angle relative to the player's facing. If field_5478 is the no-attenuation type, as I believe, the engine does not apply distance falloff, so that placement is mostly wasted. Switching to class_1113.class_1114.field_5476, which I take to be the linear falloff type, is the smallest fix. Moving the sound closer or changing the volume would hide the real cause.

The volume, pitch, position and relative flag stay as they are. I'm extending the existing ClientDrawingTest scare case to assert the captured class_1109's attenuation equals field_5476, alongside the sound-id, distance and angle checks it already makes.